The L2CAP coroutine job classes, this read-data job among them, implement the function interface as a raw type. Their invoke casts the result of create straight to the job class, and that cast is probably rejected as inconvertible, or at least warned about. I want these classes to compile cleanly under strict generic checking. Their runtime behaviour must not change.

L2capReadDataJob extends SuspendLambda and implements Function2 with no type arguments. Its invoke passes the incoming arguments to create, casts the returned Continuation straight to L2capReadDataJob, and calls invokeSuspend with Unit.INSTANCE. create probably declares a parameterized Continuation return type. If so, javac may refuse the direct cast to a class with unrelated type arguments, and the raw Function2 adds unchecked warnings. I parameterize the interface as Function2<Object, Object, Object>, which matches the Object-typed invoke already here. I also route the cast through raw Continuation, which makes the downcast legal without touching create. I prefer this to changing create's signature, because that would have to line up with SuspendLambda's declaration.

L2capPeripheralListener and L2capClientConnector have the same shape and get the same treatment. The Lambda subclasses such as WriteMetadata get their type argument in the same sweep. Other jobs of this pattern still need checking. A test should compile these classes with warnings as errors. It should also check that invoking the job still reaches invokeSuspend with Unit.